The update-download test in the settings jobs tests is flaky or fails on setups where the loader's cache directory lies inside the folders served by the file provider. There the downloaded package may not stay in the loader's cache and may instead be handed straight to the installer, so checking only the cache file fails. The test should accept either outcome and still confirm the update dialog closes.

Right now the test taps dialog_btn_sure, then polls "wait 0.1" / "show" up to 50 times while the output still contains updateapp_progress_bar. Afterwards it asserts the progress bar is gone and that the file at HttpFileLoader.CACHE_DIR plus the Base64-encoded URL plus ".apk" has non-zero length. This assumes the package always stays in the loader's cache. Where the cache sits in the provider's folders, the package is probably passed to the installer and may not remain there, so the length check fails even though the update worked.

I will keep every device output, starting with the tap's own output, in a StringBuilder. The loop will stop once "package-archive" shows up, meaning the installer intent has fired, instead of stopping when the progress bar disappears. Then I assert either that the cache file has content or that the collected output contains the encoded name followed by "#Intent;type=application/vnd.android.package-archive". I still need to check that this is the exact form in which the installer intent appears in the output. I compute the encoded name once and use it in both checks. The progress-bar-gone assertion stays, so the dialog's closing is still pinned down. If the intent never appears, the loop runs out after 50 tries and the assertions show the problem.